The date picker keeps a day in the stored bill date even when it is refused. A day earlier than activation or later than today shows a toast, but the refused date is still saved as the bill date. Also, when no month information arrives, the month grid still becomes visible instead of staying hidden. Only an accepted day should be kept, and a missing month list should leave the grid hidden.

In the calendar's day listener, the code builds mMonthYearDate and then calls GlobalSettings.setBillDate right away, before any check runs. Only after that does it compare the pick with the system date and with mActDateTime. So a day that triggers "不能早于激活时间，请重新选择" is already stored. I am moving the save into the last else branch, next to finish(), so it happens only when the day is accepted. The toast stays as it is. Choosing today still does nothing, and now stores nothing. The test should record the bill date before tapping a too-early day and, where the month allows it, a future day. After both taps it should check that the stored value has not changed.

The second issue is in setup. After mTab.setSelectedIndex(0), the code sets mMonthGridView to VISIBLE without any condition. That overrides the hiding done when month data is missing, probably on the path that toasts "未获取到月份信息". I only make the grid visible when mExtra.monthYears is non-null. I don't remove the line, because selecting index 0 may not fire the listener. The test should check that the grid is INVISIBLE when no months arrive.